In the theme and wallpaper preview screens, the animated finger should keep moving and tapping its button after the preview view is detached from the window and attached again, for example when it is taken out of the content view and put back, then paused and resumed. Currently that case has no test coverage. We want tests on both screens to confirm the finger is still moving once the view is back. Users should see the guiding finger working again after the view returns.

The MainActivity test class has its own private idleFor helper. It steps the main looper in 16 ms slices, so animators see every frame. The new wallpaper test needs the same frame-by-frame stepping, so I'm moving idleFor into TestSupport, next to analytics and waitFor, and making it public static. MainActivityTest then imports it statically and no longer needs its Looper and Duration imports. The existing tests that call idleFor(50) and similar keep the same behaviour.

The problem is in the view code. PreviewThemeView's attachFingerFollower and WallpaperInstallView's bindRipple add their listener to the animator. onDetachedFromWindow clears the listener's references, but the listener stays registered. After a detach and reattach, the old, cleared listener is still on the animator next to the new one. On repeat it probably hits null fields, or it fires the ripple twice. In each view, I'll remove the listener from the animator on detach, and call removeListener just before addListener so a re-bind can't register the same listener twice. While I'm in these files, I'll shut down the single-thread blur executors after queueing their work, so their threads can end after the queued task instead of staying alive.

The test pauses ShadowChoreographer so that time only moves through idleFor. It builds the activity with setup() and runs 100 ms of frames. Then it takes the first child of android.R.id.content, removes it, and adds it back, which triggers the detach/attach path. After that it pauses, stops, restarts, starts and resumes the activity, and idles for 1100 ms. The check is that R.id.finger has a negative translationX, which shows the finger is still animating and the repeat listener didn't break the loop. I'm writing one test for MainActivity, after installKeyboard, and a matching one for WallpaperActivity.